In the hot-sell list, a failed load-more loses a page. The page number goes up before the request and stays up after an error, so the next attempt asks for the page after it and those items never appear. A retry should ask for the same page again.

In `HotSellActivity`, `onLoadMore()` does `page++` and then calls `netRequest()`. The comment there admits that `error()` never undoes this. `error()` has one branch that shows the no-network image and `dataNetErrorLayout` and hides `refushRecycle`. That is probably the first-load or empty-list case, though I still need to check its exact condition. Otherwise it does nothing to `page`. So after a failed load-more, the next load-more asks for the page after the one that failed.

I could increment `page` only after a successful load. That would mean touching the success path and anything else that reads `page` in `netRequest()`. The smaller fix is to step `page` back in the `else` branch of `error()`, the branch that is not the full-screen error case, and to update the comment to match. I leave the full-screen branch alone, since that path probably resets `page` when the user refreshes; I still need to confirm that. A test should fail a load-more, trigger another one, and check that it asks for the same page.